When a user hits the device limit at login, picks one of their installs and confirms the swap, nothing actually happens: the app just brings up another device-swap prompt and the user stays logged out. Confirming should log the user in again, in place of the picked install, so that hitting the limit can be resolved from the device itself.

Today `showInstallAvailable` builds an AlertDialog titled with `access_limited_device_title`, using the install's `deviceName` (or its `installId` when that is null) as the message. The OK button only calls `showDeviceSwapPrompt()`. That sends the user back into the prompt flow and never carries the picked install forward, so no login with a replacement target can follow. The fix is for the positive button to call `presenter.attemptLogin` with the presenter's stored `email` and `password` plus `install.installId`. I prefer this to routing through the swap prompt again, because the install is already chosen at that point and the presenter already holds the credentials.

This probably needs `attemptLogin` to accept a third argument for the install to replace. It also needs `email` and `password` to be readable from the view, so the presenter and its contract have to change too. Cancel keeps its null listener. I'll also fix the KDoc on `showLimitedDeviceList` so it no longer mentions the presenter's view. A test should pin down that confirming the dialog calls `attemptLogin` with the stored credentials and exactly the picked `installId`, including when `deviceName` is null, and that cancelling makes no login call.